The timetable booking screen no longer builds against the reorganised booking, settings and dialog code. The booking actions and queue-action types have moved packages and their constants are renamed. Settings are read through a different accessor. The loading dialog, confirmation dialog, fee/credits dialog data and waiting-list options data all have new names or fields. The schedule list is exposed under a new name.

The screen should compile and behave exactly as before. Its LiveData observers should follow the same shared, indexed observer style the reservations screen already uses, so both screens are handled the same way.

Today TimetableBookingFragment declares eight observers as inline lambdas.

- The list observer calls updateList.
- The places observer handles the two cases. With one place, a fee reserves directly; without one, it drops the temporary reservation and opens SeatingChartActivity. With several places, it opens the chart only once progressBar is set.
- The booking-result observer reloads the date on success, refreshes the row at selectedPosition, then resets it to DEFAULT_INDEX. On failure it calls showBookingError.
- The remaining observers cover the places count, favourites, access validation, the cancel result and calendar sync.

All of these reach into private fields: adapter, selectedPosition, progressBar, pendingCancel and showBookingError.

The immediate need is that the surrounding code has moved on.
- BookingActions and ScheduleQueueAction now come from the booking package, with ADD_TO_WAITING_LIST and CANCEL_TO_WAITING_LIST instead of Subscribe and Cancel.
- MessageDialog becomes LoadingMessageDialogFragment.
- settingsRepository becomes settings, with getMemberPreferences and getRegionalConfiguration.
- bookingDataList becomes filteredSchedules.
- ConfirmationDialogFragment is built through newInstance.
- FeeAndCreditsDialogData now takes message and errorCode.
- WaitingListOptionsData takes sendNotification, automaticBooking and minutes.

The notification preference probably becomes nullable, so I compare wantPreference with true. A missing preference then counts as off and shows the "can't join queue" dialog.

For the observers, MyReservationsFragment already uses one ReservationObserver class keyed by an integer. I'll do the same here with TimetableResultObserver(this, n):
- 0: list
- 1: places
- 2: booking result
- 3: favourite
- 4: places count
- 5: access
- 6: cancel result
- 7: calendar

The alternative is to keep the lambdas and only fix the renames. That would be smaller, but the two screens would keep diverging while their observer logic overlaps heavily. The indexed class does cost some type precision: the observer is probably typed loosely and casts per index. I need to make sure each index's cast matches the LiveData it is attached to.

Moving the logic out of the fragment means the observer needs access to state that is currently private. I'll make bookingAction, selectedPosition, progressBar and pendingCancel @JvmField vars, and make adapter and showBookingError non-private, mirroring MyReservationsFragment. I'll also add a small findViewCached helper that returns null when there is no view. That way the observer can look up views without the synthetic accessors and without throwing after the view is gone.

The behaviour has to move intact.
- Booking success must still refresh the row at selectedPosition and then clear it, so a later result cannot refresh an older row.
- The multi-place branch must still require progressBar to be non-null and hide it before opening the chart.
- The calendar observer must still show msg_not_events_calendar for Empty, sync for Success, and ignore null and anything else.
- The places observer reads the first element before checking the size. I want to look at what an empty list does there, separately from this move.

The same observer instances must be registered in onViewCreated and removed in onDestroyView. filteredSchedules has to be renamed in both places. The field initialisers pass this before the fragment is attached, so the observer must not touch the view or context at construction.

A test should pin down the following:
- Each index routes to the right handler.
- A successful BookingResult refreshes the selected row and resets selectedPosition to DEFAULT_INDEX.
- The fee/credits error codes open the matching dialog with the right message and code.
- A null or false notification preference shows the "can't join queue" dialog rather than the options dialog.